In RenewalOfferDetailsFragment, the code that builds each option row (name on the left, price on the right) keeps the text views' shared layout parameters in a variable called `layoutParams1`. The name says nothing about its purpose and sits right next to `layoutParams`, so readers mix the two up. Give it a descriptive name so the row-building code is easier to follow. The layout must not change.

The row builder creates two sets of LinearLayout.LayoutParams. The first, `layoutParams`, has weight 2 and goes on `horizontalLinearLayout`. The second is WRAP_CONTENT in both directions with weight 1, and it is applied to both `tvName` and `tvPrice`, so the two split the row width equally. That second object is called `layoutParams1`, and its name hides that it is for the text views. I'll rename it `textLayoutParams` at its declaration, at its weight assignment, and where `tvName` and `tvPrice` use it.

This is a pure rename. Weights, gravity, typeface and the order of the views stay the same. I could give each TextView its own LayoutParams, but the code already shares one object between them, and changing that would be a behaviour change beyond a rename. The variable is local to this block, so nothing else should reference it. A compile is enough to check this, plus a quick look that the option rows still render name and price side by side as before.